The app's network calls still use plain http URLs for the shop API, including the hot-search and recommended-search requests on the search screen. Every API request across the app should go over https to the same host and paths, with nothing else changed.

In this screen, getHotData and getSearchData each hard-code a full http URL inside their OkGo get calls. The other screens, presenters and fragments do the same: order, cart, favourites, comments, invitations and user info each embed their own literal. I could pull the scheme and host into one shared base URL, as the repeated string suggests. But that restructures many callers at once. I'll change only the scheme in each literal and keep the paths, params and tags as they are, so the change stays easy to review.

getSearchData branches on type, and only the "推荐" branch is clear to me, so I need to check any other branches for http URLs. Calls routed through getApi also carry full URLs and need the same treatment. A test should confirm that hot search and the recommended product list still load over https. A search of the whole project for leftover http literals should come back empty.